The login-related screens call the form validator, the keyboard height watcher and the verify-code countdown button through several inconsistent names, with different spellings for the same action from one screen to the next. We want a single naming for these helpers and for the keyboard callbacks. The login-by-verify-code screen should follow it too, so the screens read alike and no longer drift apart.

Right now this verify-code login screen uses FormValidator.with(this), addInput, setSubmitButton and build. It sets up the keyboard watcher with KeyboardHeightWatcher.with(this).setListener(this). On the countdown button it calls startCountDown and stopCountDown. Other screens use yet other names for the same steps, such as submitOn/bind, bindButton/addEditText, resetCountDown, startCountdown and listen. Keyboard callbacks also vary between onKeyboardShow, moveBodyUp and the rest. I am moving everything onto one vocabulary. The validator uses of/add/bindSubmit/start, which matches the new FormValidator and its lifecycle cleanup on destroy. The watcher uses attach/addListener. The countdown button uses start and reset.

Behaviour here should not change. The countdown still starts when the screen opens and again after sendVerifyCode. It still resets when onLoadingChanged gets false. Resetting beats keeping a separate stop, because the intent is to let the user request a new code right away. That makes sense only if the button's reset() actually re-enables it, so I still need to check the button class. I also have to update the button and the watcher's listener interface, and probably check that this activity's keyboard overrides use onKeyboardShown/onKeyboardHidden. A test should pin that the submit button stays disabled while the code field is empty and becomes enabled once it has text.